A group download that contains two requests for the same URL but different destination files should still report group completion exactly once. It is unclear today whether the group's completion callback fires correctly in that case. This matters because callers wait on that signal before going on.

The download queue probably keeps one task per address and attaches later requests for that address as followers of that task. A group built from two requests with the same URL, here "/file?g5" saved to g5.zip and g6.zip, therefore produces one real transfer whose result fans out to both requests. The group listener counts finished members. If it expects two separate task completions and only one arrives, or if the shared result is counted twice, groupCompleteCalls ends at zero or two instead of one. I still need to check how the group's bookkeeping handles followers.

The test I plan builds such a group through Downloader.creator().loadGroup, attaches a GroupResult listener, and starts it. It waits up to 20 seconds on the ended latch. The completion callback may come after that latch fires, so the test then polls groupCompleteCalls for up to 5 seconds. It asserts exactly one call, which rules out both a missing completion and a duplicate one.